Some local names in the global control center dialog are misleading. The split-screen and screen-lock button handlers each build a one-off Intent called `mIntent2` or `mIntent`. These names look like member fields and hint at other intents that do not exist. The parameter carrying the chosen app into the customize dialog is called `pkgList`, although it holds a single nullable ResolveInfo. The names should describe what the values are, and behaviour must stay exactly as it is, so the code is easier to read and safer to change later.

In the split-screen handler, the code builds an Intent with action "com.dazzle.system.splitscreen.action.MAIN". It sets the package and the NEW_TASK plus RESET_TASK_IF_NEEDED flags, then passes it to `context.startService`. The screen-lock handler builds an Intent for "com.dazzle.ui.intent.action.SCREENLOCK" with package "com.dazzle.ui" and hands it to `ServiceUtils.startService`. Both handlers use an `m`-prefixed local, and the first adds a `2` suffix. In Kotlin that reads like a member field, and the number suggests a sibling variable. Each value is a single short-lived local inside its own lambda, so plain `intent` is enough in both and causes no clash. `showCustomizeDialog` takes `pkgList: ResolveInfo?`, but the type is one resolve info, so `pkg` fits better.

This is a pure rename. Every use has to follow its declaration: the action, package and flag assignments and the `startService` calls for the intents, and the argument passed to the `CustomizeAppDialog` constructor for the parameter. The action strings, packages, flags, the "Hide" message to the flow clip client, the `ActivityNotFoundException` catch, the 2000L debounce and `dismiss()` all stay untouched. Call sites of `showCustomizeDialog` probably pass the value by position, but I still need to check that none uses the old parameter name as a named argument.

I'm doing similar name tidying in `FloatView` (`temp` to `location`) and in `GlobalSideFloatView` (`corverLayoutParams` to `sideLayoutParams`), so this fits that sweep. No new test is needed. A successful compile, plus checking that the split-screen, screen-lock and customize-app buttons still behave as before, covers it.